The country name repository still calls the country-name lookup through the old CountryNames holder and uses an unclear list helper, k0(), for its fallback. Align it with the lookup now exposed as a top-level function, and make the fallback read plainly as "first country", so the code compiles and stays readable.

CountryNameRepositoryImpl resolves a display name by asking CountryNames.getCountryNameResId for a string resource id. It falls back to the raw ISO code when that id is null. The lookup in app.core is now exposed as a top-level getCountryNameResId, so both the import and the call site need to point at it. Other callers of the old CountryNames form probably need the same update, and I still need to look for them. The null-to-ISO-code fallback stays as it is.

In findCountry, the exact, case-sensitive match on isoCode is kept. The fallback calls k0(), an extension whose meaning is unclear. The standard first() says directly that the first list entry is the default. One edge case to note: first() throws on an empty list. A test should check that an unknown code returns the first country, a known code returns its match, and a missing resource id yields the ISO code.